The SMTP listener class is misleadingly named Pop3Server, and its start method is start3 while the POP3 listener uses start2. This makes startup code in Main and the tests confusing. The names should reflect each listener's protocol, and both should start through a plain start().

Right now Main builds the SMTP listener as a Pop3Server, passing the gateway, Settings.getSmtpPort() and Settings.getSmtpUser(), and calls start3(). Then it builds a Pop3Listener and calls start2(). The class that accepts connections and hands each one to an SmtpSession is called Pop3Server. Its third constructor argument is stored as mailDomain, even though what gets passed is a user address such as "sms@nexo". The numbered start methods add nothing, since each one only starts the class's own thread. A reader of Main cannot tell which object serves which protocol without opening the classes.

I'll rename the class to SmtpServer and its field to userAddress. Both start methods become start(). Pop3Listener stays as it is apart from that method. Main needs its import and call sites updated, and so does GatewayTest, which starts both listeners on free ports. Any other callers still need a look.

The behaviour must not change. The SmtpServer constructor still binds the socket, so a busy port fails before start(). The existing gateway test should keep passing once it uses the new names.